In Help & Support, a contact row's link goes through a link opener written just for that section, apart from the screen's own callback class. The held handler is cast to types it does not have, so tapping a contact such as the WhatsApp number can fail. Tapping should open the contact's link.

Today ComposeScreenLambda's case 5 remembers a ContextClickHandler keyed on the context. It is a plain Function1 that fires ACTION_VIEW on the parsed string and swallows any Throwable. The comment next to it says the held value must be both an l61 and an m51, or a cast throws. That standalone class is probably not both. ScreenCallbacks already has a constructor that takes only the context and opens links through openUri. So I remember new ScreenCallbacks(context) and delete ContextClickHandler. I keep SupportSiteAction as it is, because it is a Function0 for the support site that ScreenCallbacks does not provide.

To build ScreenCallbacks here, it needs a ValueCallback interface over Function1. It also needs a FunctionAdapter constructor in FunctionReferenceImpl's receiverless argument order. Its kind 0 constructor and case depend on compose-foundation's text-input internals, so I move those into a separate fragment unchanged. A test should configure support_whatsapp as "+966 500 000 001", open Help & Support, tap "+966500000001", and assert that the next started activity's data is the wa.me link for that number.